Several local variable names in the main activity say something different from what they hold. In setActiveServer, the server's remarks text (its display name) sits in a variable called "guid". In the country-code lookup, the ISO country codes are called "locales". In startV2Ray, a flag that is true when no server is selected is called "hasServiceForSelectedServer", which reads as the opposite. Readers can easily misread the logic, especially the early return. The names should describe their contents, and behaviour should not change.

In setActiveServer I read serversCache[position].config.remarks into a local named guid. That value goes to textSelectedServerName, is checked for "Smart" to choose the fixed ic_xray_speed icon, and is otherwise passed to getCountryCode to pick a FlagKit flag. The comment above it already says remarks serves as the display name, so "guid" is plainly wrong and suggests an identifier. I'll call it remarks. In getCountryCode, Locale.getISOCountries() returns country codes, and each Locale built from one stands for a country whose English display name gets compared with the argument. Naming them countryCodes and country makes the loop read as what it does.

startV2Ray is the worst case. The boolean is the result of isNullOrEmpty() on the SELECTED_SERVER string, so it is true when nothing is selected, and the method returns early then. The name hasServiceForSelectedServer claims the reverse, and only the two-line comment rescued it. I'll rename it noServerSelected and cut the comment down to one line. I'm deliberately not inverting the condition or restructuring the early return: the goal is readability without any change in behaviour, and a flipped condition is exactly where a slip would creep in. Because mainStorage is nullable, a null storage also counts as no server selected, since null?.decodeString yields null and isNullOrEmpty is true. That stays as it is.

All three are local renames inside their functions, so nothing else in the project references them and no other file needs edits. Tests, if any, only need to confirm the same outcomes as before: "Smart" remarks still get the fixed icon, a matching English country name still resolves to its code, and an empty selection still makes startV2Ray return early.